The reactions popup on a channel post row gets its clap and like icons from providers in its own package, apart from the ones the post detail screen uses. The popup should show the post detail's clap and liked icons, so both screens match and there is one place to maintain them.

Right now ReactionsConfigBuilder registers ClapIconProvider.instance and LikedIconProvider.instance. With no import, those names resolve in app.channel.posts. Then it adds ReactionInspireIcon and ReactionHugIcon. addDrawable takes a () -> Int that gives a drawable resource id and hands it to the popup's resId. I will import ClapIconProvider and LikedIconProvider from inspire.post.detail and pass them to addDrawable directly. That probably works because they are singletons that are themselves () -> Int, so the .instance indirection is no longer needed. I could keep local wrappers that forward to the detail icons, but that only adds a layer with nothing to gain.

The order clap, like, inspire, hug must not change. The popup reports the index of the chosen reaction, and that index maps to a footer action, so a reorder would trigger the wrong action. The local providers should be removed, and I still need to check that nothing else uses their .instance. A test should check that the builder registers four drawables in that order, and that the clap and like resource ids are the same as the ones the post detail screen uses.